Context and activity-liveness helpers are scattered across several packages, each with its own holder class. Callers should use one shared application-context holder so every module gets the same context object. This view model's activity check should go through that shared holder.

Today `HomeBgPicListViewModel.getInstance` checks `ContextUtil.isActivityAlive(activity)` before it casts the activity to `FragmentActivity` and fetches the view model through `ViewModelProviders`. If the check fails, it returns null. Other modules do the same kind of check through their own `AppContextHolder` copies in different packages. The new shared holder in app.core.common.utils keeps the context in one place, `AppContext`, so all callers see the same object. It also offers `isActivityAlive`, which returns true only when the activity is non-null, not finishing and not destroyed. Whether that matches the old `ContextUtil` version exactly still needs a look.

The smallest step is to swap the import and the call here, keeping the same method name and not using one of its aliases such as `isActive`. The sibling `HomeBgSelectHelper` moves off `ContextUtil` in the same way. A test should check two cases: null comes back for a null or finishing activity, and a live `FragmentActivity` gets its view model.